In the feedback-submit screen and the reply screen, the method that validates input and sends the feedback or reply is called `UpLoadService_new`. That name is unclear and breaks Java naming conventions. It should get a plain name that says what it does, so the code is easier to read and maintain.

In SuAddActivity the bottom button's click listener calls `UpLoadService_new`. That method reads `etTitle` and shows a toast if the title is empty. Its doc comment says it uploads any images first and sends the feedback from the upload callback, or sends it at once with an empty image string. SuRebackActivity has a method of the same name doing the same job for replies: it requires `etContent`, and when images are attached it posts the reply only after at least one image upload succeeds. The name suggests only an upload service, uses an odd suffix, and is not lowerCamelCase. What both methods really do is validate and submit.

I'll rename both methods to `submit()` and update the `btBottom` click listeners in both activities, so the two screens stay consistent. The behaviour and the private visibility stay the same. Nothing else should call these private methods, but I'll still search each class for stray references before building. A test only needs to confirm that tapping the button still triggers validation and submission.